The mall UI tests do not cover the "我的卡片" (my cards) flow. A user can open it from the mine tab, see the cards they won from published gift reports, tap one, and page through its pictures in a preview. Nothing currently checks that only the user's own cards are listed, that the preview shows the right card name and shop name, or that paging through a card's pictures updates the position indicator. I want an end-to-end test of this flow so that regressions in listing, preview content or picture paging are caught.

MallTest already drives orders, logistics and goods detail through AppRobot with seeded state, but it never exercises the my-cards screen or its image preview. The seed probably contains gift reports 8001 and 8002. Nothing I have ties them to the logged-in user, and report 8001 probably has only one picture, so paging could not be checked. So the test has to reshape the seed before it starts. It sets userId to "10002" on both reports and gives 8001 two entries in resDtoList, built with rec. Other reports stay unowned. The list should then hold exactly two rows, and that checks the filtering by owner.

Changing AppRobot.state.giftReports in the test is better than changing shared seed data. The other tests in this class may depend on the current seed, so local setup keeps this test's assumptions out of them. The flow starts from AppRobot.startLoggedIn. It clicks ll_mine, then finds the "我的卡片" row with the existing row helper, and waits for MyCardActivity through AppRobot.next. Loading is asynchronous. I wait until both the adapter count and the child count of rv_list reach 2, so the first child is really laid out before I click it.

Clicking the first row should open MyCardImagePreviewActivity. Without sure knowledge of the list order, I am assuming the first row is report 8001, the one with the two pictures. I assert tvCardName reads "杰森·塔图姆 银折 /99" and tv_crop_name reads "星耀卡社"; these values still need a check against the seed. tvIndicator should read "1 / 2", with spaces around the slash. After a click on iv_next I wait, not assert, for "2 / 2", because the pager may animate. The new imports are MyCardActivity and MyCardImagePreviewActivity. No production code needs to change.